The chart config route tests check the single chart's indicators and legends. They have nothing covering the comparison chart host on the stock detail chart page. When a user switches the page to the comparison host, its DIFF indicator should be set up from the bundled chart resources once the first response arrives. The Nikkei and TOPIX lines should keep their bundled names, while only the compared stock's line is renamed. A regression test should pin this behaviour down, and it must not leave the comparison host selected for the tests that follow, since those expect the single chart.

Today the route tests start the app, open the chart page and check single-chart behaviour, for example that MA1's length is stored in ChartSetting and shows up as "MA1(10)" in the legends. Nothing exercises ComparisonChartFragment. So if the comparison host stopped applying the bundled DIFF configuration, nothing would catch it. That could mean the parameter names never getting set, or the stock rename overwriting the index line names.

I will drive the comparison host the same way the user does. I call selectChartHost(ChartHostType.COMPARISON) on the StockDetailChartPageFragment found after chartPage(main), rather than building the fragment directly, so the real host-switching path is covered. The DIFF indicator is only configured once the first response comes in. So I poll with AppUnderTest.runLoopUntil(10), using a lookup wrapped in runCatching. It finds the fragment, asks its chartView for the Pharos IndicatorType.DIFF, casts that to DiffIndicator and touches getParamName(2). Before configuration, any of those steps may throw or return null, and runCatching turns that into "not ready yet". The pharos IndicatorType clashes with the app's IndicatorType import, so I qualify it fully and don't alias it.

The assertion checks parameter names 1 and 2 against "DIFF2" and "DIFF3". Those are the Nikkei and TOPIX lines, which should keep their bundled names. I leave out index 0 on purpose, because it is the compared stock's line and gets renamed, so its text depends on the stock. I take the expected values from the names used for this test; I still need to check them against the bundled chart resources before relying on them.

There is a side effect to handle. The page stores the chosen host in ApplicationProperty.selectedChartType, which probably persists across tests. I restore it to ChartHostType.SINGLE in a finally block so the cleanup runs even when the assertion fails. I run the reset through AppUnderTest.call so it happens on the app's thread, like the other state changes.

I need new imports for DiffIndicator, ChartHostType, ApplicationProperty, ComparisonChartFragment and StockDetailChartPageFragment. No production code changes. The test pins three things: selecting the comparison host yields a configured DiffIndicator within the loop limit, the two index lines keep their bundled names, and the persisted host selection goes back to single afterwards.